Reading the maximum session count from authorization results breaks when the autho table holds more than one row. The lookup should return the first row's session limit, the same row getAuthoRow uses, and not fail. That way multi-row results give a usable limit instead of an error.

Right now getMaxSessions casts the result of getValue(authoTableName, sessionsColName) straight to Integer. The existing comment admits this only works for a single-row table, because getValue hands back a Vector once there are several rows. With two rows the cast throws a ClassCastException. The fallback lookup in attributesTableName uses the same cast and has the same weakness.

I want the first row's value, to match getAuthoRow. I'll add a small static helper. It takes whatever getValue returns, and if that is a Vector it gives back the first element, or null if the Vector is empty. Any other value passes through unchanged. Both lookups go through it. That way a null from the autho table still falls through to attributes, and an empty Vector counts as "not there". I'll also rewrite the comment. The test should build a two-row autho table by adding a copy of the single row, then assert that getMaxSessions returns the first row's limit.